Restoring purchases no longer fits the reworked billing manager. The restore listener still uses the old callback method names and the old result field, so it no longer lines up with the manager's purchases and product-list callbacks. It also requires its listener to be one specific query-listener type: any other listener fails with a class cast as soon as a result arrives. The restore flow should work with any ordinary billing-helper listener. Every outcome, whether a failed purchase query, no SKU lists, or a product query, should reach that listener.

Right now PurchaseRestoreListener overrides onPurchasesQueried and reads queryResult.kind. Its inner product callback overrides onProductsLoaded. The billing manager's PurchasesCallback now declares onPurchases, and ProductListCallback declares onResult, both taking a FilterSpec whose code lives in responseCode. So these overrides no longer match the interfaces. Every path that reports back also casts this.callback to PurchaseQueryListener, and a comment on the constructor asks callers to pass only that type. The constructor parameter is a plain BillingHelper.Listener, so nothing enforces the rule. Any other listener throws a ClassCastException at runtime.

I'll rename the overrides to onPurchases and onResult, switch both checks to responseCode == 0, and call this.callback.onResult(queryResult) directly. That drops the cast and the constructor comment. It relies on BillingHelper.Listener declaring onResult(FilterSpec), which I still need to confirm in the helper. A narrower parameter type would be the other choice, but it would keep the restriction for no reason. The product query moves to manager.querySkuDetailsChain. I need to check that this method exists on BillingManager with the queries list, accumulator list and callback in that order.

The branch where both SKU lists are null currently posts a BillingQueryFailure task to ThreadPool.BACKGROUND. I'd rather report directly through the product callback with manager.buildError(5, "no sku list to query") and a null list. That keeps the error on the same path as a real product result and avoids a separate task for it. I need to confirm buildError exists on the manager. Since inAppSkus and subsSkus are final and the outer check already requires one of them to be non-null, this inner branch is probably never reached. It's still a reasonable guard. A null product list with code 0 has to skip the cache rebuild but still reach the callback; the existing inner null check already handles that. The helper null check and the manager null check stay as they are.

Tests should pin down four things. A non-zero purchase result goes straight to the listener and runs no product query. A zero result with both lists null reports the purchase result itself. A zero result with SKU lists runs one product query and passes its result through. A listener that is not a PurchaseQueryListener receives results without throwing. Other callers that built this class around the query-listener type need a look too.